The reward dialogs and other screens call the logging helper through several overlapping names (log, d, e), along with similar aliases in other utilities. The wanted outcome is to route these calls through one consistent, clearly named set of entry points, so the code reads the same everywhere and the old aliases can eventually go away.

In the full-ad reward dialog, bindAmountText writes two trace lines through LogUtils.log under the "00yy" tag, printing goldCoins and totalGoldCoins. One is written before the null check on goldCoinsText and one inside it. The sibling RewardGoldCoinDialog has the same pair, and other classes use LogUtils.d or LogUtils.e for the same purpose. The project is settling on LogUtils.debug and LogUtils.error, so I switch both calls here to debug. The tag, the message text and the position of each call stay as they are, so the output reads the same. The text of the amount and the rmbAmount branch are unchanged.

This edit is part of a wider rename that also touches the ScreenUtils, MathUtils, ToastUtil, EventBusHelper2, scheduler and LoadStateHelper calls in other files. Every caller of the old names has to move at once, or the build breaks. A compile of the whole project is the real check here. A test only needs to confirm that bindAmountText still sets the same text.